When no visibility list is supplied, the overlay layer config table has no row for each layer's icon, while the visibility-list branch probably includes one. Anyone reading the table must check its length before looking for icons. Every layer should carry its icon in both cases, so readers can rely on one shape.

In the fallback branch of CovMapApiClient, where there is no visibility list, configArray is built as new String[7][overlayLayerElementList.size() + 1]. Rows 0 through 6 are filled for each layer, ending with the bar descriptions and the legend as Gson JSON in rows 5 and 6. The comment admits that row 7, the icon, is absent and that readers have to check the length. That asymmetry pushes a special case onto every consumer, and it drops the icon data even though each element exposes getLayerIcon(). The new comment says the fallback uses "the same 8 rows", so the other branch probably already has eight.

I'll allocate eight rows and set configArray[7][index] = e.getLayerIcon() in the per-layer loop. That is simpler than teaching every reader to guard against a missing row. Column 0 holds header values, such as "-" in row 0. I need to check whether row 7 gets a header there or stays null, and whether getLayerIcon can return null. Code that reads the table and checks its length can probably drop that branch, but that still needs a look. A test should build the table with no visibility list and assert there are eight rows, with each layer's icon in row 7.